Push notifications don't reach a customer who logs in after the app has already received its Firebase messaging token. The token gets stored on the device, but it is never tied to the account that logs in afterwards, so the server has no token to send that customer's chat and order notifications to. After a successful login, the stored token should be registered for that account.

Right now, a successful login in LoginActivity saves the result under "customer_pref" and "user_pref", resets the navigator's services and syncs data. The FCM token doesn't come into it. The messaging service probably saves the token under "fcm_token" and sets a "NEED_TO_UPDATE_FCM_TOKEN" flag when it can't register the token with the server itself, for example because no one is logged in yet. Nothing later picks that pending token up, so I need to check both keys against the service. Right after the login result is stored, the session is authenticated, so that is where the token should go.

I'll check the flag after resetServices(), build a map holding "fcm_token", and send it through navigator.updateDeviceInfo. The flag is cleared only on success, so a failed call is retried on the next login. If no token is pending, nothing is sent. A test should log in with the flag set and then check that the server received the token and that the flag is now false. A second case with the flag unset should make no call.